The send-invites step of the group flow no longer fits the rest of the navigation code. It reads the email invites through an unclear call on the nav controller and wires events with a handler and parameter name the screen no longer takes. It should read invites from the current back stack entry and use the shared invites event handling. Then Dismiss goes back and finishing opens the invites-sent screen.

Today GroupSendInvitesContent gets "emailInvites" through navigationController.e(), a call whose meaning is unclear. It then hands GroupSendInvitesScreen a handleEvent built from GroupSendInvitesEventHandler. The neighbouring route contents now pass their handler as event, and the invites events are handled by InvitesSentEventHandler. That class takes the GroupNavGraph as navHost and switches on ScreenEvent. Dismiss pops the back stack. DidFinish navigates to "GroupInvitesSentScreen/" with the encoded dynamic link appended as is.

I'll keep reading through navigationController, as the comment asks, rather than from `it`, but go through currentBackStackEntry. The safe-call chain then still yields null when there is no entry or no arguments. During a transition the current entry may not be this route's entry, so that timing still needs a look. I'll pass event = InvitesSentEventHandler(navHost = graph) to match the other call sites. Tests should pin three things: null emailInvites when the entry or its arguments are missing, Dismiss popping the back stack, and DidFinish navigating to the exact route string.